Two problems on the home screen need fixing. In the daily missions dialog, a mission that gives no reward can show the coin icon and amount left over from whichever mission was in that row before. The row should instead show "0" and no coin icon. Separately, if the stored app version cannot be read as a version (for example the text "null"), opening home should not show an update prompt. The profile screen should also keep its update option hidden. Users should never see a stale reward, and a bad stored value should never lead to a false or broken update message.

The daily missions dialog lists its missions in a RecyclerView, so row views are reused as they are bound to different positions. The adapter probably fills tv_hadiah and loads a coin image into gbr only when a mission has a reward, and does nothing otherwise. When a row that showed a rewarded mission is rebound to a mission whose spin is 0, the old icon and possibly the old amount stay in place. The binding needs to set both views on every path: the amount text, including "0", and an explicit clear of the icon when there is nothing to show. Clearing is also needed because an image load may still be pending for the earlier mission. The fix belongs in the adapter's bind method, not in how the dialog is built, because the bug comes only from reuse.

The second problem is the version check. Home, and probably the profile screen, compare the version kept in Sharedpref with the running app's version. A value such as "null" probably either fails to parse or compares in a way that triggers the update prompt. Both places need the same rule: an unreadable stored version means there is no known newer version. Home then shows no alert, and the profile keeps updateapp GONE. I still need to check whether home writes the stored version itself, because that decides whether the profile sees the same bad value.

For tests, in MenuUtamaTest I reseed the config so the second daily mission has spin 0, open the dialog from btnspin3, and wait for four rows. I wait until the first row's coin icon has loaded, then rebind that same holder to position 1 and idle the main looper so any late image load can finish. The test checks that the text is "0" and the drawable is null. For the version, I store "null", open home, and check that no alert appears. I store "null" again, switch the bottom navigation to the profile, and check that updateapp is GONE.